The Last.fm client always talks to one hardcoded HTTPS endpoint, so it can't be pointed at a local or test server. Allow the host to be overridden at JVM startup, including with a plain http address, and keep the current endpoint as the default.

Right now LastfmClient builds baseUrl from a fixed https string ending in "/2.0/". httpRequest also casts the result of openConnection to HttpsURLConnection. Suppose I take the host from a system property and someone gives it a plain http address. The URL would then return a plain HttpURLConnection, and the cast would fail at runtime. So making only the base URL configurable is not enough. I'll read the host with System.getProperty, falling back to the current https host, and append "/2.0/" myself so callers give only the scheme and host. I'll also type the connection as java.net.HttpURLConnection. HttpsURLConnection extends it, so the default path behaves as before, as long as nothing later in httpRequest uses https-only methods. That still needs a look.

One edge case is a trailing slash in the property, which would give a double slash. Since baseUrl is a field initializer, the property has to be set before the client is constructed. A test should point the property at a local plain-http server and check that a request reaches "/2.0/" there without a ClassCastException. It should also check that the default stays as it is when the property is unset.